The request callbacks still declare their response and exception parameters as nullable, even though the shared MethodCallback contract always hands over a real response or exception. Every callback, including GameInfoPollCallback, needs signatures that match that non-null contract so the project builds and readers trust the types.

GameInfoPollCallback currently overrides onSuccess with a nullable ITResponse<ResponseRoomToolGameInfoPoll>? and onError with java.lang.Exception?. Many other MethodCallback implementations across the project need the same treatment, so the shared contract is probably moving to non-null parameters. Kotlin requires parameter types to match the interface exactly, so any override that keeps the nullable form no longer lines up. The fix is to declare data as non-null and write the exception as plain Exception, which in Kotlin is the same type as java.lang.Exception.

I am deliberately leaving the bodies alone. The `null != data` guard and the safe calls in onSuccess become redundant and will only raise warnings. Keeping them keeps the change small, so the existing behaviour stays as it is: the prompt is shown whatever the code, block runs with the converted bean, and errors are silently ignored. One risk still needs a look. If any Java dispatcher can still pass null, the non-null Kotlin parameter will now throw at entry. A test should confirm that a poll response still shows its prompt and reaches block for the right liveId.